After pressing Yes, the app opens the market and waits for the package to be installed, hiding the buttons. If a new intent arrives while it waits, the buttons come back, and pressing Yes again registers a second package receiver. Only one receiver should ever be active.

Right now the click handler builds an IntentFilter for package added and changed, creates a new PackageChangeReceiver, stores it in activity.packageReceiver and registers it. It then moves to STATE_WAIT_FOR_APP. The comment there assumes that hiding the buttons prevents a second registration. That assumption fails when a new intent reaches the activity, because that path probably calls updateState again and shows the buttons. The next press then overwrites packageReceiver while the old receiver stays registered, so it leaks and fires twice.

I could stop the new-intent path from showing the buttons, but the user may really want to retry. The simpler fix is to call activity.unregisterPackageReceiver() before making the new receiver. I still need to check that this helper handles a null or already unregistered receiver. I also correct the comment. The test should press Yes, deliver newIntent, press Yes again, and assert that exactly one receiver is registered.